The money layout on the payment tab animates its show/hide through a small local helper package, p1.ViewTransitions, rather than the standard AndroidX transition API. The same animation should come straight from AndroidX, so this code path depends on the maintained library and not on an unclear local wrapper.

Right now MoneyLayoutVisibilityProducer.run calls ViewTransitions.begin on fragment.binding.moneyLayout with a null transition just before it flips visibility between VISIBLE and the hidden state. The comment says this ordering is deliberate, so the change lands inside the transition. Separately, the close handler MoneyLayoutBlock calls ViewTransitions.end on the same layout to stop any transitions still running. These begin and end calls map directly onto TransitionManager.beginDelayedTransition and TransitionManager.endTransitions. I'm using the androidx.transition versions instead of android.transition so the behaviour matches across API levels. I'll keep the null argument, which should give the default auto transition, and I'll keep the ordering.

Both files have to switch at the same time, and any other callers of p1.ViewTransitions need a look too. Once nothing uses it, the helper can probably go. The androidx.transition dependency also has to be present in the build. A test should check that toggling `visible` still animates and ends on the right visibility, and that closing the producer through MoneyLayoutBlock cancels any transition still in flight without crashing.